The guide (导购) analysis tab shows nothing. Each fragment fetches its analysis data, but the response is only written to the log and no rows are ever drawn, so the list stays blank for every tab, type and date selection. On top of that, one fragment can send the same request twice when it starts. The wanted outcome: each guide in the returned list appears as a row with the guide's name and figure, paging and refresh work like the other analysis lists, a bad response shows the server's message, and each load sends one request.

Right now the fragment calls getAnalysisData(true) in onCreate, right after super.onCreate, and again in initData, which is why one fragment can send the same request twice. The success callback logs the JSON and does nothing else. onGetView returns null, so even with data the adapter has no rows to show. The base class, BaseAbsFragment over a PullToRefreshListView, already handles list loading. This fragment just never uses it.

I'll drop the call in onCreate and have initData call initAdapter() in place of fetching directly. That way the first load goes through the base class the way it does in the other list screens, and there's only one path that starts a request. I still need to check that initAdapter and the base class's data-prepare hook actually reach getAnalysisData with the right refresh flag. If they don't, the tab goes from loading twice to never loading. I'm not keeping a manual call in initData, because it would either duplicate the adapter's load or bypass the paging state that executeOnLoadDataSuccess keeps.

In onSuccess I'll wrap the JSON in ApiResponse, read the guiderList array from the result, and collect each entry as a JSONObject. Then I pass that list, response.getTotal() and the refresh flag to executeOnLoadDataSuccess. If the array is missing or malformed, the JSONException is caught and ToastUtil shows the server's message. executeOnLoadDataSuccess still runs with whatever was parsed, possibly an empty list, so the pull-to-refresh state still gets finished and doesn't hang. onGetView inflates item_guider_analysis when there's no convertView, takes the row's JSONObject from the adapter, and fills guider_analysis_name_tv and guider_analysis_figure_tv using optString, so a missing field shows as empty text instead of throwing. That layout and those ids need to exist, and I need the new imports for ViewHolderUtil, ToastUtil, ApiResponse, JSONArray, JSONException and the list types.

A test should check four things. A fresh fragment sends exactly one request. A response with N guiders produces N rows showing the right name and figure. Paging uses the returned total. A response without guiderList shows the server message and still completes the load instead of leaving the spinner running.